The video detail controller no longer builds against the updated video playback manager and framework utilities. The calls it makes for the paused-frame snapshot, giving up playback on audio-focus loss, setting the player volume and checking whether media is playing all need to follow the manager's current API, and toasts need to go through the current toast helper. When the player is reset, the minimized mini bar should also go back to zero progress and show the play icon instead of keeping stale state. The screen should behave as before: same toasts, same volume handling, same play/pause state logic.

Today the controller talks to VideoPlayManager through several entry points. It takes a snapshot with the static getCurrentFrame() when it shows the cover. It calls setPlaying(false) in the AUDIOFOCUS_LOSS branch. It adjusts volume through player.getVolumeController(). It checks isPlaying() in the delayed runnable that chooses between STATE_PLAY and STATE_PUSH. It also shows its "当前正在播放" toasts through ToastUtils. The manager and the framework utils are moving to a new surface, and other call sites are being updated alongside this file. FeedListView now asks isMediaPlaying(). RecommendUserBinder and FeedRecommendPresenter use stopPlayback() and ToastUtils2. So this controller has to follow the same names or it stops compiling.

The mapping is one-to-one. getCurrentFrame becomes getCurrentBitmap, the volume call goes through player.getMediaPlayer().setVolume(volume), isPlaying becomes isMediaPlaying, and the two toasts switch to ToastUtils2.show with the same text. For the audio-focus loss I use pause2(false). The name is unclear, and I need to check in the manager that pause2(false) really stops playback the way setPlaying(false) did, without also tearing down the player or changing resume behavior. I'm not reaching for stopPlayback() here, even though the other callers use it. Permanent focus loss in this controller has always meant "stop playing", not "reset everything", and the transient branches stay as they are.

I keep the null guard in setPlayerVolume. With no player there is still nothing to adjust, and the call is skipped quietly. I should confirm that getMediaPlayer() can't return null on a player that exists. If it can, the guard needs to cover that too.

The second need is the mini bar. The existing reset path sets minProgressBar to 0, but it also toggles the next-video panel and the avatar. When the player itself is reset, only the mini controls should change: progress back to 0 and playButton back to R.mipmap.ic_window_play. So I'm adding a small public method that does just those two things, rather than reusing the broader reset. That keeps the avatar and panel untouched. The manager side probably calls it on reset, and that wiring still needs a look to make sure it runs on the main thread.

A test should check four things. After a player reset the mini progress reads 0 and the play icon shows. A permanent focus loss leaves the manager not playing, as judged by isMediaPlaying(). The delayed share-layout runnable picks STATE_PLAY only when isMediaPlaying() is true. setPlayerVolume with no player does not throw.